The field names on the message and moments item bindings, such as the liked-message item, do not follow one naming scheme. Some, like time, userName, content and msg, give no hint of the view type. Others, like imageFrame and playIcon, do not match the view ids the team uses. Across the adapter items the same view is called different things, so it is hard to find a view in the XML from its Java name and easy to reach for the wrong one. The fields should carry consistent, type-prefixed names that line up with the view ids in every item layout.

Right now AdapterItemMsgLikeBinding exposes its views under short generic names. There is imageFrame for the FrameLayout, contentImage, playIcon and userAvatar for the image views, content, time and userName for the text views, and msg for an ImageFilterView. The constructor takes these positionally and assigns each one to a matching final field. The sibling bindings for the comment message item and the text and text-and-image moment items use the same loose style. The text-and-image binding even carries a comment warning that field names differ from the view ids, for example line versus line_view. That warning exists only because the names drifted.

I want the names to read like the ids, with the type prefix in front: flImg, ivContentImg, ivPlay, ivUserAvatar, tvContent, tvMsg, tvTime and tvUserName. barrier, item, line and viewTemp keep their names. tvMsg is declared as an ImageFilterView, which is unclear next to the tv prefix. I leave its type alone and only rename it so it matches the rest of the scheme. I am not adding aliases or deprecated getters next to the old names. These are plain public final fields, and keeping two names for one view would bring back the confusion I am trying to remove.

The constructor order must not change. The doc comment already notes that tvTime and tvUserName share AppCompatTextView, so a swap would still compile and quietly bind the wrong view. I rename the parameters in place and keep their positions, and I update that comment to use the new names. The matching Impl class needs its field references checked, and the layout XML ids probably need to line up with the new names too. Every adapter or holder that reads binding.time, binding.userName, binding.content and so on must switch to the new fields, or the build fails. That failure at least makes missed callers easy to find. The comment, text and text-and-image bindings get the same treatment in the same pass.

A test should inflate the like item and check that each renamed field points at the view with the expected id. It should pay most attention to tvTime against tvUserName and to ivContentImg against ivUserAvatar, since those pairs share a type. It should also confirm that the bound time and user-name text end up in the right places.